Two ad problems need fixing. First, when every network fails to fill the back-press ad in the exit dialog, the dialog can be left showing a spinner, and a later back press does not try to load the ad again, even if remote config now supplies a working id. Second, the player screen for a video in a playlist should show one banner in its top row. That banner must not be replaced or loaded a second time when the playlist arrives, and it must be released when the screen is destroyed. Both behaviours need regression tests.

The back-press ad lives in a frame inside the exit dialog's custom view, and the dialog appears to be reused across back presses. With remote config enabling the ad at priority 2 and no ids set, every network fails. The failure should clear the ProgressBar from that frame. The failure also should not be remembered: on the next back press the load runs again, and a newly configured ad_admob_native_backpress_id then fills the same frame with an AdView. I suspect the current code either leaves the progress in place or treats an earlier failure as final. I need to look at how the dialog caches its ad state before I change it.

On the player, row 0 is the ad frame, with the title, channel and description rows after it. When the playlist comes back, the adapter probably gets swapped or rebuilt, and that can create a fresh banner and load a second one. What I want is for the banner view bound at row 0 to stay the same object after the playlist's background work finishes. When the activity goes through pause, stop and destroy, the banner container should be emptied so the ad is let go along with the screen.

To make the timing deterministic I am adding a helper to the test rule that routes Schedulers.io() through a TestScheduler via RxJavaPlugins. The rule's after() resets the plugins so no test leaks the hook into the next one. The same helper serves other new tests outside this file: a search query that is superseded while its request is still out, and a last row that is rebound while the next page is loading. Rotation, adapter rebinding and the splash are covered by separate tests.

In this file the first test pins down two things: the spinner goes away after a total failure, and, after the negative button is pressed, a second back press loads the ad again from the updated config. The second test triggers background work both before and after the first bind of row 0. It then asserts the banner is the same view and that it has no children after destroy. Comparing by identity catches a silent second load that checking for visibility alone would miss.